Tapping or long-pressing a list item in the shared recycler adapter can crash the app. This happens when the item's position is no longer valid, for example during removal animations or while the data is updating. Such stale taps should be ignored quietly instead of throwing.

Right now the click and long-click listeners in InroadCommonRecycleAdapter take the position from getPosition(viewHolder) and pass it straight to mDatas.get(position). If the holder is detached, or is being animated out, or the adapter has pending updates, the position comes back as RecyclerView.NO_POSITION, which is -1. Then mDatas.get(-1) throws an index exception and the app crashes, even though the user only tapped a row that is leaving.

I'll guard both listeners. When the position equals NO_POSITION, the click handler returns early. The long-click handler returns false, so the press is not consumed and the view can fall back to its default handling. That seems better than catching the exception or clamping the index, because clamping would report the wrong item. I'm checking only for NO_POSITION, not every out-of-range index. I'm assuming getPosition maps to the adapter position, but I still need to look at its body to confirm.

A test should remove an item and then fire clicks on the stale holder. It should check that no exception is thrown, that the listener is never called, and that the long-click returns false.